The pay method chooser's view interface in PayMethodContract is named View2, even though the contract has no other view interface to tell it apart from. This makes the contract confusing to read. It should be renamed to the conventional name, with the presenter and fragment updated to match.

PayMethodContract groups the view and presenter interfaces, but the view one is called View2, which suggests a sibling or an older version that the contract probably does not have. PayMethodChoosePresenter is typed as BasePresenter<PayMethodContract.View2> and overrides attachView(PayMethodContract.View2). PayMethodChooseFragment implements PayMethodContract.View2. So the rename touches exactly the interface declaration, the presenter's generic argument, the presenter's attachView parameter, and the fragment's implements clause.

This is purely a rename. Behaviour stays the same, including the sticky price subscription in attachView and the display methods. The attachView override has to change together with the generic argument, or it no longer matches the superclass method and the @Override check fails. I should still search the project for any other reference to View2, such as tests or mocks, and update those too. A compile that passes is the main check here. An existing presenter test that attaches a mock view should keep passing unchanged.